In the order creation handlers, the `onOrderCreated` parameter is called `orderRule` even though it is an `OrderCreationContext`. In `ListedOrderHandler` the child list of the parent order is held in a local called `orderSlots`. Both names mislead readers about what the values are. They should be renamed to match their types, with no change in behaviour.

In `ListedOrderHandler.onOrderCreated`, the second parameter is an `OrderCreationContext` but is named `orderRule`, and it is not used in the body. The method returns early when the parent order is null. Otherwise it marks the dialog order attached, adds it to the parent's `ChildOrderList`, attaches it there, and appends an `AttachedOrderRow` to the groupType list in the order map. That child list sits in a local named `orderSlots`, which invites confusion with the separate `OrderSlotMap` helper. I am renaming the parameter to `context` and the local to `childOrders`, so the names say what the values are.

`NewOrderHandler` has the same signature and passes the parameter on to `delegate.onOrderCreated`. I am renaming it there too and updating that call, so the handlers stay consistent. This is a pure rename: the order of calls, the early return and the map insertion all stay as they are. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.